The binding for the update-mobile-number form keeps its own copy of the included-layout table and the view-id table. The code form, which binds a layout with the same views, already has identical tables. Two copies of the same slot mapping can drift: if one layout gains or renumbers a view and only one table is updated, the other form binds views to the wrong slots. The form should build its bindings from the one shared table, and it should keep binding exactly as it does today.

Right now FragmentUpdateMobileNumberBinding declares a public static INCLUDES with 9 slots. It registers layout_two_buttons_vertical into slot 4 under view 1. It also declares an sViewsWithIds mapping layout_content, button_not_your_number, text_input_layout and progressbar_loading to slots 5 through 8. Its constructor passes both tables to mapBindings with a count of 9. The class comment already says the slots are those of UpdateMobileNumberBinding2, so these tables are a second description of something that should be defined once.

I'm pointing the constructor at UpdateMobileNumberBinding2.INCLUDES and UpdateMobileNumberBinding2.sViewsWithIds and deleting the local blocks. I'm not extracting a new holder class, because the code form already owns the tables and nothing else is needed. Before relying on them, I need to check that UpdateMobileNumberBinding2's fields are public static and reachable from this package. I also need to check that they carry the same entries: the include at slot 4 and ids at 5–8, sized for 9 slots. Any mismatch would silently misplace views. SparseIntArray drops out of the imports with the table. I'm also dropping the LinearLayout import, which I expect is no longer referenced. Anything else that reads FragmentUpdateMobileNumberBinding.INCLUDES or sViewsWithIds needs a look, since those public fields go away. The class comment gets reworded to say the tables, not just the slots, are shared.

A test should inflate the new-number form and check a few things. The included buttons, the text input layout and the loading progress bar must land in their fields. Entering a number must still update mobileNumberSource. The message must still name the current number.